Every primitive getter on the generated navigation action and argument classes (tabPosition, isOpenFromNavigationBar, hideBottomNavigation, withButton, isQuitExercises) throws NullPointerException when its setter was never called. The value is missing from the map, and unboxing null fails. This happens most with a Builder or an action object that only set some fields. The declared default is applied only when getArguments builds the Bundle. The getters should return the same defaults that getArguments supplies: 0, false, or true for withButton. Reading an argument should then be safe, and a getter should never disagree with the Bundle that gets sent.

Each action class in MainNavigatorDirections keeps its values in an arguments map, and setters fill it. The primitive getters cast arguments.get(key) straight to int or boolean, so for a key that was never set the cast unboxes null and throws NullPointerException. The comments already admit this. They say the default of 0 for tabPosition and true for withButton exists only in getArguments. So the getter and the outgoing arguments disagree about what an unset field means.

The cause is that the defaults live in one place, getArguments, and the getters do not check for presence. I could make every constructor seed the map with its defaults. That would change what containsKey reports, though, and probably what equals and hashCode compare, and it would make Builder copies carry keys they never set. The smaller change is to leave the map alone and make each getter fall back when the key is absent. The getter then mirrors what getArguments does for an unset value, and nothing else changes.

The form depends on the type and the default. For tabPosition I add an early return of 0 when containsKey is false, then unbox as before. For booleans that default to false (isOpenFromNavigationBar, hideBottomNavigation), containsKey(key) && the cast short-circuits before unboxing. For withButton, whose default is true, !containsKey(key) || the cast returns true when the key is absent. I must keep that one inverted, or withButton would quietly default to false. If a key is present, the stored value still comes back unchanged. I am assuming the setters never store null for these primitives, because they take primitive parameters. The comments above each getter have to be rewritten too, since they currently promise a throw.

The same pattern runs through the other generated classes that share these argument names: MyLearningFragmentArgs, WordInfoFragmentArgs, AssessmentFragmentArgs and its Builder, HomeNavigationDirections, AssessmentNavigationDirections, CameraFragmentArgs and CameraFragmentDirections, SentenceDictionaryFragmentDirections, UpgradeProDialogArgs, and InfoWordVideoFragmentArgs. Their defaults must stay the same everywhere, so I update them together. The AssessmentFragmentArgs Builder doc says primitive getters throw on unboxing, and that wording changes as well. Other generated getters that still unbox directly still need a look.

A test should build each affected action and Builder without calling any setter and check that the getters return 0, false, and true for withButton, without throwing. Each value should equal what getArguments puts in its Bundle for the same key. A second case should set each value to its non-default and read it back, which confirms that present keys still win. For withButton in particular, setting false must return false.